The wizard tests leave two behaviours unchecked. One is whether the scene-type info icon shows again after going back from an error to the connector check. The other is whether "Next" stays disabled when the card list is reloaded by toggling health professional cards, which clears the chosen card. Both need test coverage so they cannot quietly break.

In the error-path test, the wizard goes back with previous() and we assert only that it is at register/connector_check. Whether the sceneTypeInfoIcon node is visible again is never checked. A page can be the right page and still come back half-built, so I'll assert the icon's isVisible() through the wizard's node lookup. That catches a restore that skips it.

In the card-selection flow, the test goes to select_card, chooses SMCB_1 and moves on. But firing checkBoxHbaAllowed reloads the list with health professional cards and drops the selection, and no test covers that path. I'll choose SMCB_1 first, fire the checkbox, confirm we're still on register/select_card, and assert nextEnabled() is false. Then I'll choose SMCB_1 again so the rest of the flow runs unchanged. This pins down that a stale selection can't be carried through a reload. Only this test file changes.